The check database's custom SQL runner misparses statements in which one kind of quote appears inside another, such as a double-quoted string containing an apostrophe. It can then split the statement at a semicolon inside that string. Also, a failed connection in open() goes unnoticed and setup carries on, and statements that return no result set are left open. These should behave correctly.

executeMySQLQuery walks the command character by character to split it on semicolons. It tracks comments and one inQuotes boolean, and it flips that boolean on any ', " or `. So in SELECT "it's; here", the apostrophe closes the double-quoted string early. The following ; is then treated as a statement separator, and the query is cut in half. I want to remember which quote character opened the string and close it only on the same character. While a string is open, the other two quote characters are ordinary text. This beats ignoring the mixed quotes, because a ; or # inside a string must never act as a separator or comment. Escaped quotes such as \' or a doubled '' still need a look. I'm not touching them here.

Two smaller fixes belong nearby. In open(), openConnection()'s result is ignored, so init() runs without a connection. I'll throw an IllegalStateException if it fails. Second, when getResultSet() returns null, the method returns the update message without closing stmt, so I'll close it before returning. The test should check that the quoted query with the apostrophe and semicolon runs as one statement and returns "it's; here" in the first cell.